Two lambda classes used in the composable permission effects in ComponentsKt have names that suggest they issue location and notification permission requests. That is probably not what they do, so readers misread what these effects run. They should get names that describe their actual behaviour, with no change in behaviour.

In both composables, the code asks the composer whether the permission state changed via composer.g. It reads the remembered slot with composer.L. If the state changed or the slot equals the empty sentinel, it builds a new LocationPermissionRequest or NotificationPermissionRequest and stores it with composer.i0. For the notification path, the cached object is then cast to F9.e_2 and handed to a0.c_2.f, which is probably an effect launcher. These objects look like suspend lambdas that carry the permission state, but the names imply they perform the request. I want names that say what each lambda does: one waits until the state is ready, the other releases once things go idle.

This is purely a rename. The constructor arguments, the remember/cache keys and the effect call stay as they are. The class declarations and any other references elsewhere still need a look and must be renamed too, or the build breaks. There is no new behaviour to test. A compile check is enough, plus confirmation that the cached lambda is still rebuilt only when composer.g reports a permission change or the slot holds the empty sentinel.